RxJava errors that cannot be delivered to a subscriber, for example those raised after a stream is disposed, currently fall through to the default handling and can crash the app. They should go through a single app-wide consumer installed at startup, so these stray errors stop taking the process down.

Right now MainApplication.onCreate sets the default data binding component, builds the AppComponent and injects itself, but nothing registers a global RxJava error handler. RxJava 3 routes undeliverable errors to RxJavaPlugins, and with no handler set it probably reports them as uncaught on the current thread, which ends the process. I can fix this where each stream is subscribed, but that means touching every call site and still misses late errors after disposal. A global hook is the right level for this.

I'll call RxJavaPlugins.setErrorHandler with RxErrorConsumer.INSTANCE from app.startup3, right after super.onCreate and before the component is built, so streams started during injection are already covered. I still need to check how RxErrorConsumer treats each error type, for instance whether it logs or rethrows. A test should confirm that after onCreate the plugin's error handler is that instance, and that emitting an error to a disposed observer does not crash.